The DI factory classes in the rendering and other packages implement and call unclear short-named types such as d_2 and f_2.c. A reader cannot tell what contract they fulfil or what the null check does. They should use the real dependency-injection library names, so the wiring is readable and matches the rest of the codebase.

DecorationsModule implements d_2<w> and returns f_2.c(RenderSchedulerModule.provideRenderScheduler(), "Cannot return null from a non-@Nullable @Provides method"). That call is a null check that fails with the given message. d_2 is a factory contract, because its get() hands out the same value as the static method. The sibling classes do the same work through the same cryptic names: MainSchedulerFactory, PostcardSubjectFactory, and the component classes, whose other names are e.b.c_2.b and g.a.a.

I am mapping every one of them to its meaningful counterpart. d_2 becomes dagger.internal.Factory, f_2.c and f_2.b become Preconditions.checkNotNull, f_2.a becomes checkBuilderRequirement, c_2.b becomes DoubleCheck.provider, and g.a.a becomes javax.inject.Provider. I would rather swap the imports to the library types than keep the short aliases or add wrapper classes, since one vocabulary across all files is the point.

Behaviour must not change. The same singleton comes back, the same message text goes with the check, and a null from the module still fails right away. A test should pin exactly that: getInstance() returns one instance, and get() equals provideRenderScheduler().